Registering and authenticating through RegisterAndAuthRequest can send stale or mixed-up GraphQL variables. The map appears to be shared across calls, so one request's user and credentials can leak into another or be changed while in use. Each request should carry only its own user's data.

Right now getVariables writes the register input and the auth input into VARIABLES and returns that same object. VARIABLES is probably a single map held in the companion object. If so, every RegisterAndAuthRequest built anywhere shares one map. Building a second request overwrites the entries of a first one that may still be waiting to be serialized. Two threads registering at once could also interleave their puts. Any later change a caller makes to the returned map would affect everyone.

The fix is to build a new HashMap<String, Any> on each call, put REGISTER_PARAM and AuthUserRequestPassword.AUTH_INPUT_PARAMETER into it, and return it. The return type stays the same, so callers need no changes. Clearing the shared map before filling it would still leave it shared across requests, which is not enough. I still need to check whether VARIABLES is used anywhere else before deciding to remove it. A test should call getVariables twice with different users, check that the two maps are different objects, and check that the first map still holds the first user and its auth wrapper.